The "all available" content section of the transfer card only shows a title. It has no place to display the actual available amount or detail text, so users see a label with nothing under it. We want this section to show both a title and a content line, and the title's view ID should drop the "All" prefix so it matches the naming used elsewhere. The binding class for this layout needs to give callers access to both text views, so the screen can fill in the available value.

Today TransferCardViewAllavailableContentBinding holds the root ConstraintLayout and a single AppCompatTextView, transferCardAllAvailableTitle. The bind method looks it up by R.id.transferCardAllAvailable_title and throws a NullPointerException naming the missing resource if it is absent. There is nowhere to put the available amount, which is why the section reads as a bare label.

The view binding class mirrors the layout XML, so the real change belongs in the layout file for this view. There I rename the title ID to transferCardAvailable_title and add a second AppCompatTextView with ID transferCardAvailable_content. The binding then exposes transferCardAvailableTitle and transferCardAvailableContent, takes both in its private constructor, and bind resolves both inside the same missingId block, breaking out if either lookup returns null. I am keeping the existing fail-fast pattern because both views are required and nothing about the layout makes either one optional. That also means the content view must be somewhere under this root, directly or through an include, and not left out of a variant layout, or bind will throw.

The rename breaks every caller that reads transferCardAllAvailableTitle, probably the transfer card view or fragment, so I need to search for it and update it. Then I wire the caller to set text on the new content view. Resource references to the old ID in other layouts or styles need checking as well. A test should inflate the layout, confirm that bind returns non-null title and content views, and confirm that the card fills the content text with the available value.